The comments in the device-adding screen, and in the related group and device-detail screens, are written in Chinese. Many of them only restate what the field name or the next line already says, for example a comment saying "progress dialog" next to progressDialog. Maintainers who do not read Chinese cannot tell which comments carry meaning. The meaningful ones should be in English and should state the actual intent: change mode versus add mode, why spaces are stripped, and what the handler's first case decides. The comments that say nothing should be removed. Behaviour must not change.

AddDeviceActivity does two jobs. In changeMode it posts "changeDeviceID" with the username, token and the new idDevice, so the bound id is replaced. Otherwise it shows a CustomProgress with R.string.hqsblx and asks the server about the device. Case 0 of resultHandler then reads the device's kind from its id and picks the next screen. The class header says only "add device", which hides the change mode. I'll describe both modes there.

The remaining Chinese comments fall into two groups. The first kind just paraphrases the code: "define regex" beside String pattern, and "progress dialog" beside progressDialog. I'll drop those, because an English version would add nothing. The second kind explains something that is not obvious from the code. The two "remove spaces" comments in onSaveInstanceState and AddDeviceNextListener matter because the input shows grouping spaces that must not reach the saved state or the request. I'll phrase them as "without the grouping spaces". The scanned-id comment explains the toUpperCase call. The change-mode and add-mode branches and the case 0 comment each get a short English line that says what the branch is for, not a literal translation.

I won't rewrite the surrounding English comments, such as the one about the 16-character pattern guaranteeing substring(2, 6), or the note that no request code is passed. They are already accurate. The same treatment goes to the companion screens. In AddDeviceGroupActivity, the addDeviceView and deleteDeviceView comments say what each view does, so they get translated, and the "ListView click event" and "refresh devices" remarks go. In DeviceInfo, iamgeId gets a comment pointing at T_Device.imageId, and appType is described as the app's own number for the kind of device. The misspelled field name stays as it is, since renaming it would be more than a comment change. In AddDevice2Activity4, setResult(1) gets a "device added" note. The other result codes are already explained by the English comments above them, so their Chinese tags go.

Every edit is inside a comment, so runtime behaviour cannot shift. There is nothing for a unit test to check. The check that matters is that the project still compiles, and that no line with code on it loses a character when a trailing comment is removed. Examples are the listener line in AddDeviceGroupActivity and the parseResponse line in AddDevice2Activity4. Further screens probably carry the same style of comment and still need a look.